Analytics tracking in the buyer personal screen and across the app goes through MobclickAgent methods with unclear one-letter names (c, and a for events with attributes). Every event should be recorded through the SDK's readable onEvent call, keeping the same event ids, so tracking stays clear and reliable.

In this activity's click handler, tapping the ba_buyer_tab_graph tab reports event "90015" and tapping ba_buyer_tab_detail reports "90014". Both do this with MobclickAgent.c before calling setTabHighlight and checking graphMode. So the event fires on every tap, even when that mode is already active. I keep that order and behaviour. I only swap in onEvent(Context, String) with the same context and ids. I leave the event ids as they are so existing reports stay continuous.

I could add a small wrapper around the analytics call. But the calls are scattered one-liners, and calling onEvent directly keeps each site obvious. The same swap is needed wherever c is used, and the attribute form a(context, id, map) becomes onEvent with the map, as for "90035". Other call sites probably need a search too. A test should check that each tab tap sends its id once through onEvent, whether or not graphMode changes.